When I switch from a case whose audio is playing to a case whose audio file can't be opened, the player keeps showing the old case. The progress bar and elapsed time stay where the previous recording was, the total time is stale, and the button can still look like it is playing. Pressing play then pokes a player that has nothing loaded. After a failed switch, the player should show a cleared state: bar at the start, times at 0:00, the play icon showing, and pressing play should do nothing until a playable case is chosen.

Right now, selecting a new case in CustomAudioPlayer stops the MediaPlayer if it is playing, resets it, and then sets the new data source and waits for the prepared callback, which sets the max, fills in the total time and calls playAudio. If setting the data source throws an IOException, the catch block only prints the stack trace. Nothing touches the seek bar, the two time labels or the play/pause icon, so they keep the previous case's values. The updateSeekBar runnable posted on the handler is also never removed, so it probably keeps running against a reset player. playAudio guards only on !mediaPlayer.isPlaying(), and a reset player isn't playing, so a tap on play calls start() on a player that was never prepared.

I need a notion of "the current item is ready", and MediaPlayer gives me no way to ask that. So I'll keep a prepared boolean myself. It is cleared on every switch and set inside the prepared listener just before the automatic playAudio call. playAudio will require both prepared and not playing. Catching isPlaying alone can't tell "paused and ready" from "reset and empty".

I'll reset the UI at the start of every switch, right after mediaPlayer.reset(): remove the updateSeekBar callbacks, set the play icon, put the progress at 0, and set both time labels to formatTime(0). I could do this only in the catch block, but the controls would still show stale values while a good file is loading, and play would still hit an unprepared player in that window. Clearing up front covers both cases, and the prepared listener then fills in the real duration. I'll also switch the catch to Log.e with the TAG, so the failure shows up in logcat, and update the comment to say the controls stay cleared.

The test should use Robolectric's ShadowMediaPlayer.addException to make the second case's URL throw IOException. It opens the case list, clicks the first row, and idles the main looper for four seconds. The elapsed label should then read 0:03, which shows the updater really ran. Then it clicks the second row and checks that the label reads 0:00. Finally it presses play and checks that the player is not playing and that the button's drawable is still android.R.drawable.ic_media_play.